Amounts from the number formatter come out with Western thousands grouping, such as 1,234,567.89, even though the pattern is meant to give Indian lakh/crore grouping, such as 12,34,567.89. Amounts should use Indian grouping, keep exactly two decimals and US symbols, and null should still print as 0.00.

The formatter hands DecimalFormat the pattern "##,##,##,##,##,##,##0.00" with US symbols. DecimalFormat keeps only one grouping size, taken from the last separator, so the repeated two-digit groups are ignored and every group is three digits. No pattern can express "three, then twos". So I will format without grouping using "0.00", which keeps two decimals and the existing rounding, and then insert the commas myself. Starting three digits to the left of the decimal point, I step left two digits at a time and insert a comma at each position. Working leftward means earlier inserts never shift the positions still to come.

The edge cases are the minus sign and short values. The loop must stop before the sign, so -1234 becomes -1,234.00 and not -,1234.00. Values of three digits or fewer get no comma. Null still becomes 0d, giving 0.00. Tests should pin 1234567.89 to 12,34,567.89, a negative value, 999.00, and null. Tests that expect Western grouping probably need updating.